When a page embeds either bar chart applet with all-zero values but leaves out the no-data message parameter, painting should not break. The chart should then show no message at all, only a blank area. The applets are meant to tolerate a missing optional parameter.

In both applets' paint methods, when maxColumnValue is below 1, the text to draw is set straight from noDataMessage. If the page omits that parameter, noDataMessage is probably null. The later drawing code probably measures or draws that text, so a null likely throws while painting. An empty string looks like the right fallback. It matches "no message" and leaves the rest of paint untouched. I can get it with Objects.toString(noDataMessage, "") at that one assignment. Defaulting the field where the parameter is read might also work, but I'd need to check that code, and the fix at the point of use covers both classes the same way.

I'll apply the same fix to BarChartApplet and BarChartTeachingMethodsApplet. The test starts each applet with its parameter array cut short so that the no-data message, which is the last entry, is left out: the first 4 entries for the assessment one and the first 5 for the teaching one. It also passes all-zero values. It then checks that drawing finishes without throwing and that there is no ink from y 40 down to 300.